In the special trade error dialog of StockOrderFragment, the local variable that holds the text after the first newline of the error message is named tvTet1. That name reads like a typo and says nothing about its content. It should have a clear name so the dialog code is easier to follow and maintain. Behaviour must not change.

Today showSpecialErrDialog takes tradeRetCode.msg as tips. If the message contains a newline, the part after the first "\n" goes into tvTet1 and tips is cut down to the part before it. Later, tips is shown in tv_1 and tvTet1 in tv_2 of the inflated tip notice view. The name tvTet1 looks like a misspelt view reference, so a reader could think it is a TextView. In fact it is a plain string: the body of the message that follows the title line.

I'm renaming it to body, which matches how it is used: title in tv_1, body in tv_2. This is a pure rename inside one function. The variable is local, so nothing outside needs to change, and its initial value of an empty string and the substring logic stay exactly as they are. There is no new behaviour for a test to pin down. A quick check that a message with and without a newline still fills tv_1 and tv_2 as before is enough.